Presenters override the shared observer's failure hook under different names (onRequestError in some, onRequestFailure in others) and import it from a bare top-level package. The observer now sits under the app package with one failure hook, and the mine screen must still toast request errors.

RemoteMinePresenter subscribes with a BaseObserver imported from the top-level observer package. It overrides onRequestError, calls super, and then shows e.getMessage() as a short toast on the view's context. Presenters in this area use different names for the same failure hook, such as onRequestError and onRequestFailure, and the observer is being moved under app. After that move, this file's old import and old method name will no longer match. Because the override carries @Override, the mismatch fails at compile time rather than silently skipping the toast.

I point the import at app.observer.BaseObserver and rename the override to onRequestFailed, keeping the super call and the toast. I am not adding a temporary alias in the base class, because one name is the point of the change. The other presenters need the same edit: BatterySocPresenter, RemoteInverterPresenter, RemoteStatModulePresenter and RemoteSetPresenter. getView() can still throw MyViewNotAttachException, as before. A test should pin that a failed request calls onRequestFailed and shows the toast with the error's message.